In the widget provider's button setup, the local variables have names that say nothing about what they are for: intent0 to intent6, pendingIntent0 to pendingIntent6, a request-code variable named REQUEST as if it were a constant, and a one-element id array called temp in onReceive. Anyone reading or changing a button has to trace each number back to the view it is attached to. I want these locals to carry names that say which button or purpose each one serves, so the code is easier to read and maintain. The widget must behave exactly as it does now.

updateAppWidgetButtons builds seven Intent/PendingIntent pairs and attaches them to widget views. One opens MainActivity from the title and resolution areas. Four open the effect, workout, drinking and smoking dialog activities; that is four dialog pairs in total. One broadcasts ACTION_APPWIDGET_UPDATE back to this provider for the refresh icon. One opens BasicAppWidgetConfigure4x2. They are numbered intent0 through intent6, with matching pendingIntentN. Only the setAction strings and the view ids passed to setOnClickPendingIntent hint at what each one is. The request code is held in REQUEST. That all-caps name reads like a static final constant, yet it is a local that is reassigned from System.currentTimeMillis() before several blocks. In onReceive, the single widget id is wrapped in an array named temp before it is passed to onUpdate.

The problem is only readability. There is no defect to fix. When someone wants to change the workout button, they first have to work out that intent4 is the workout one. The REQUEST name can also mislead a reader into thinking the value is fixed across calls. The comments in the method explain why the request codes and data URIs matter, and they are easier to follow when the variable names match what the comments describe.

I plan to rename each pair after its target: mainIntent/mainPendingIntent, effectIntent/effectPendingIntent, refreshIntent/refreshPendingIntent, configureIntent/configurePendingIntent, workoutIntent, drinkingIntent and smokingIntent with their pending intents. REQUEST becomes requestCode in lowerCamelCase. temp becomes appWidgetIds, which matches the parameter name of onUpdate. The blocks clearly repeat themselves, and the four dialog blocks could be folded into a helper that takes a class, an action and a view id. I am not doing that here. The blocks are not uniform. The main intent uses request code 0 and no flags. The refresh one uses getBroadcast keyed by appWidgetId. The configure one sets its data to its own URI and adds no activity flags. A helper would either need several parameters or would hide those differences. A pure rename keeps the change easy to review and leaves no doubt that behavior stays the same.

For edge cases, the thing to guard is that no value, flag or call order changes. Each getActivity or getBroadcast call must receive the same request code it does now. The configure block calls toUri on its own intent, so that call has to refer to the renamed configureIntent and not to some other intent. The reassignments of requestCode must stay in the same places so each dialog keeps getting a fresh currentTimeMillis value, exactly as now. The new name appWidgetIds goes into a nested block inside onReceive. Java rejects a local that shadows another local in an enclosing scope, so I need to check that no variable with that name is already declared further out in onReceive. A same-named variable in the sibling else branch would be fine.

Nothing outside these locals changes. The view ids, action strings, activity classes and log messages all stay as they are. All the names are local, so no other file should need touching. I will still search the project for any reflective or string-based references, though I don't expect any.

For testing, the build has to compile cleanly, which catches any missed rename or scoping clash. On a device, each widget area should still open its target. Refresh should update only the tapped widget instance. Configuration should open with the correct widget id when two instances are placed. Each of the four dialogs should still start as it does today.